The three constructors of EmptyRowsSkippingCsvReader name their second Reader argument "reader1". The name says nothing about what the argument is for, which makes the class harder to read and use. It should get a descriptive name, with no change in behaviour.

Each of the three EmptyRowsSkippingCsvReader constructors takes a primary Reader and a second Reader called reader1. Each passes both straight to the CSVReader super constructor. The two-argument one passes only the pair. The second passes separator, quotechar, escape, a 0 and strictQuotes. The third fixes the quote to '"', the escape to '\0', the 0, and strictQuotes to true. The name reader1 looks like an auto-generated placeholder and gives a caller no hint about the second stream's role. In this reader the second Reader probably supplies raw lines, which matters for spotting empty rows, so I am renaming it lineReader in all three constructors for consistency.

This is a parameter rename only. Argument order and the values forwarded to super stay the same, so callers compile and behave exactly as before, and no new test is needed. Existing tests covering the skipping of empty lines should still pass. I will also check whether any Javadoc or comments elsewhere in the class mention reader1 and need the new name.